The comment-row view holder in the social circle feature gets its view ids and default avatar drawable through the `WidgetResources` lookup class from the widget package. It also drives the image loader through short method names such as `a`, `i1` and `w0`, which are unclear to read. This makes the holder hard to follow and ties it to resource constants that belong to another package. The row should resolve its ids and drawables from the social circle module's own resources and use the loader's readable API. What the row shows and how it behaves must not change.

Today `initView` builds a `RequestOptions` and sets its placeholder with `w0(WidgetResources.DrawableRes.default_avatar)`. It then looks up every child view through `WidgetResources.IdRes` constants: the outer reply layout, avatar, reply button, nickname, content, time, IP region and like layout. In bind, the avatar is loaded with `ImageLoader2.load(...).a(requestOptions).i1(avatarView)`. These names don't say what they do. Reading the call shapes, `w0` sets the placeholder, `a` applies the options and `i1` loads into the target view. The ids come from a widget-level table rather than the module that owns the layout, so a reader cannot easily check them against the layout file.

I'll import `com.mivefen.socialcircle.R`, drop the `WidgetResources` import, and switch the ids to `R.id.*` and the drawable to `R.drawable.default_avatar`. The loader calls become `placeholder`, `apply` and `into`. The sibling holders in the same module are moving the same way: `ReplyViewHolder`, `ReviewViewHolder` and `CommentViewHolder` also go to `R` and the readable calls. I'll match them rather than keep a mixed style.

One thing needs a check. Every id used here (`outer_reply_layout`, `iv_avatar`, `tv_reply`, `tv_nickname`, `tv_content`, `tv_time`, `tv_ip_region`, `like_layout`) and `default_avatar` must exist in this module's merged resources. Any that are missing would break the build, and an id that isn't in the row's layout would make `findViewById` return null at runtime. This holder uses `default_avatar` while `ReplyViewHolder` uses `ic_default_avatar`. I'll keep each holder on the drawable it already uses.

The avatar URL still goes through `StringUtils.nullToEmpty`, so an empty URL should still fall back to the placeholder. A test should inflate the row layout and assert that every looked-up view is non-null. It should also check that binding a review with no header image shows the default avatar.